The note flag called "editable" is misnamed: it is true when a note is being viewed, not edited. Conditions and comments across the editor, including the dialog guard here, therefore read backwards. Name and document the flag for what it means so readers stop misreading these checks. Behaviour must not change.

Right now NotesViewModel.isEditable() is true in the viewing state. The evidence is in the callers. A save from "Preview" sets it to true, and then the editor shows menu_share instead of msg_add. DiscardChangesHandler skips the discard prompt when it is true. The "Edit" action toggles the sidebar when it is true and otherwise reloads the stored note. So the comment here, "only when the note is not editable", repeats the guard's misleading name rather than what the guard means. I could invert the boolean, but that means flipping every condition and setter argument and risks real behaviour changes. Renaming to isViewing(), and the setter to setTitleAndViewing, keeps every truth value as it is.

The rename also reaches EditorContent, ActionHandler, DiscardChangesHandler, TaskPanelContent, EditorActionHandler and their comments. In EditorContent I can read the flag once into a local instead of four times. The parameter names in NoteHeader and taskList probably still say "editable" and need a look. A test should check that this dialog still appears only when the note is not viewed and the mode is neither "Add" nor "Scan", and that a null mode still passes.